In the country-selection sidebar item, changing the letter view's visibility or enabled state can be skipped by mistake. When an earlier change is still pending and has not reached the view, a later call that differs from it is dropped. Every setter call should be respected.

Right now setTvLetterVisible compares the requested value with tv_letter.getVisibility(), and setTvLetterEnable compares it with tv_letter.isEnabled(). Both then write into buffered arrays, componentsVisibility[0] and componentsAble[0], which are probably applied to the view later. The early return reads the live view, so it goes wrong once a value is buffered but not yet applied. Say visibility is set to GONE while the view still shows VISIBLE, and then set back to VISIBLE. The second call matches the live view and returns, so the buffered GONE stays and gets applied. I'll compare against the buffered value instead, since it is the real pending state, and the visibility comment should say that.

For enable, componentsAble stores 1 or 0, so the check becomes componentsAble[0] == 1 compared with enable. What the buffers hold before any setter runs still needs a look. If they don't start out matching the view, the first call that matches the view will now be taken as a change, which is harmless. A test should buffer GONE, then VISIBLE before applying, and check that the final state is VISIBLE. It should do the same for enable.